The generated binding classes name things misleadingly. Each screen's root view is exposed as `rootLayout2`, while `rootLayout` on the base binding sometimes holds an ad banner instead. The root should simply be `rootLayout`, and each other view should be named for what it is, so callers stop handing the wrong view around.

In `ActivityPlayMyVideoBindingImpl` the constructor casts `bindings[0]` to a `LinearLayout`, stores it in `rootLayout2` and tags it "layout/activity_play_my_video_0". The banner binding comes from `bindings[3]`, and `contentRoot` is its own field. The "2" suffix probably exists only because `rootLayout` was already taken higher up. In sibling bindings that name holds the ad banner view and is being renamed to `adBanner`. Once it is free, the root here can just be `rootLayout`. Slot 0 and the tag string stay exactly as they are; only the field name changes.

I rename the field rather than add an alias, so there is one name for the root. I still need to check `ActivityPlayMyVideoBinding`. If it still declares a public `rootLayout`, the new subclass field would silently hide it. That compiles, but it is confusing.

Any code reading `rootLayout2` must move to the new name. Any caller that passes `binding.rootLayout` expecting the banner, as `Activity_MyVideo` did, has to switch to `adBanner`.

A test should pin down three things:
- `rootLayout` is the same view as `getRoot()`.
- It carries the unchanged tag.
- The banner helper receives the banner view, not the root.